The club creation form's place picker has no test. Nothing checks that tapping the position row opens a picker of provinces and cities from the address data, or that confirming the default choice writes the city into the form. A regression here would go unnoticed.

ClubCreateActivity has a position row, club_position_layout, that opens a place picker. The picker is probably filled from an address asset of provinces and cities. When the user confirms with 确定, the picker should write the chosen city into club_position_tv. The existing tests in ClubStepperJobsTest cover the copy-code layout and the name and memo editors, but not this path. If the asset fails to load, or the confirm handler stops writing the city, no test catches it.

I'll add a test in the same style as the others. It opens the activity through the Handset helper, taps the layout, taps 确定 without scrolling, and asserts that the text view reads 北京市. That assumes the picker's default first entry is Beijing, which I still need to confirm against the asset and the picker setup. Checking the visible text, rather than internal state, pins both things: the asset loads, and OK reports the city. The test also depends on step("tap:…") being able to find the dialog's button by its label, which I should confirm.